The analytics headers provider no longer builds, because it still depends on the old networking-foundation correlation manager and on a user-agent property that has since moved or been renamed. It needs to use the current API-layer correlation and user-agent types, so that analytics requests keep sending correlation info and User-Agent headers.

AnalyticsHeadersProvider builds a header map. It adds a Bearer Authorization header when a token is present, then X-CLEAR-CorrelationInfo from correlationInfoManager.correlationInfo(), then User-Agent from userAgent.value. The CorrelationInfoManager it imports comes from com.elvirex.clearapp.networking.foundation. The shared networking code has probably been consolidated under com.elvirex.clearapp.api, so that import and those member names no longer line up with what exists. The fix is to import com.elvirex.clearapp.api.managers.CorrelationInfoManager, call its createCorrelationHeader(), and read userAgent.userAgentString. I would rather point at the API-layer types than keep a parallel foundation copy, because that would let the two drift apart.

The header keys and the token check stay exactly as they are, so downstream analytics parsing is unaffected. I still need to check whether createCorrelationHeader() returns a value in the same format the backend expected from the old call, and I need to update any DI bindings that supply these objects. A test should assert that all three headers are present with the expected values, and that Authorization is absent when the token is null.